The leaderboard can break or show the wrong players on devices that still hold leader-player data saved by earlier builds, because that stored list probably no longer fits the current player entries. The leaderboard should ignore that old saved list and start from a clean one.

Right now LoadItemsLeader opens the "v6_box_simulator_leader_players" preferences file and reads the JSON under "v6_box_simulator_items_leader_players". It deserializes that into an ArrayList of NineEnt_LeaderPlayers with Gson. If the entry type has changed shape since the data was written, Gson quietly fills the list with entries that don't match the current fields. The try block may also just hide a failure. A migration would need to know every old layout, and clearing the old file would need extra code that runs on startup. Moving to "_v2" names for both the preferences file and the key is simpler: stale data is never read. When the new key is missing, json is null, so itemsLeader comes back null, and I still need to check that callers rebuild the list in that case.

The code that saves the leader list has to switch to exactly the same two names. Otherwise reads and writes fall out of step, and a restart always loses the leaderboard. A test should cover two things. First, old data stored under the previous names is ignored. Second, a leaderboard saved under the new names survives a restart.